The My tab's header keeps showing the user's old name after they change it in the profile editor. Today the header text comes only from what is stored locally, so after saving a new name and coming back to the tab, the stale name stays. The header should show the same current name the personal center shows, and it should update when the tab is shown again after an edit. Otherwise users think the save failed.

Right now the method that fills the header sets textname from the locally stored userName, decoded with Transcoding.unicodeToString, or falls back to "个人中心" when there is none. That local value is probably only written at login, so a rename done through the edit screen never reaches it. The personal center shows the right name because it asks the server. The simplest consistent fix is to make the same request here. That means NewsjinweiduOkhttp.post to APIpost.GERENZHONGXIN with the userID, then reading data.userName from the reply. I would rather not also make the edit screen write the new name into local storage, since the server is the source of truth and the personal center already relies on it.

I keep the local value as the immediate text, so the tab isn't blank while the request runs. I only fire the request when userID is non-empty. I also ignore an empty userName in the reply, so a missing name doesn't overwrite a good one. The callback arrives off the main thread, so the update goes through textname.post. Bad JSON is caught and logged, and onCW does nothing, which leaves the local name in place.

The test should store a user "张三", open the My tab, and go to the profile and then the edit screen. It should save "王五", wait for the edit screen to finish, pause and resume the main activity, and then expect "王五" on the tab. That assumes this refresh runs on resume, which I should confirm.